The application class has moved to Kotlin, so the appraise presenter no longer compiles: it still fetches the application through the old Java-style static getter. The 401 handling should keep sending the logout broadcast, using the application class's current access style.

The presenter has two 401 branches. In the first, a 401 sends an `ACTION_LOGOUT` intent through `LocalBroadcastManager`, and only non-401 responses reach `mView.getData`. In the second, a 401 sends the same intent and returns before the success check. Both get the application via `AppBaseContext.getInstance().application`. The Kotlin `AppBaseContext` now keeps the singleton as `lateinit var instance` in its companion object, with no `@JvmStatic`. From Kotlin, `getInstance()` therefore no longer resolves, and the call site must read `AppBaseContext.instance.application`.

I could add a `@JvmStatic fun getInstance()` to the companion and leave the callers alone. But that keeps a Java-flavoured accessor next to the property purely for migration. Other call sites are also moving to the property: WebViewPresenter, CommentFragment, WelcomeActivity and the adapters. So I am updating these two lines instead.

The behaviour should stay the same. The `lateinit` would throw only if it were read before `onCreate`, which presenters probably never do. A test should check three things: a 401 broadcasts `ACTION_LOGOUT`, it does not reach the view, and the module compiles.